The divider and carousel-debug decoration for the RecyclerView is hard to read and maintain. It extends a base type with an unclear name. Its callbacks are named d, e and f. It reads layout-manager geometry through short members such as o, n, K, H, I and J, and it sets colours as raw negative integers. Nobody can tell at a glance which RecyclerView hooks it implements or which bounds it measures. I want it written against the standard RecyclerView item-decoration API, with named colours. Drawing and offsets must stay exactly as they are, so it matches the view holder and snap-helper code that is moving to the same public names.

The decoration has two kinds. Kind 0 holds a Drawable in painter. It reserves the drawable's intrinsic height below each item and draws dividers in the draw callback. Kind 1 holds a Paint with stroke width 5 and colour -65281. It keeps an unmodifiable, initially empty list of keylines and draws one line per keyline in the over-draw callback. For each line it picks start and end bounds from the layout manager's padding or size, depending on helper.b and on whether the CarouselLayoutManager reports L0(). The behaviour is fine. The problem is that the code sits on top of n0_2 and D0_2. The overrides are d(Rect, View, RecyclerView, D0_2), e(Canvas, RecyclerView, D0_2) and f(Canvas, RecyclerView). The layout manager appears as androidx.recyclerview.widget.a_2 with fields o and n.

I'm mapping these onto RecyclerView.ItemDecoration and RecyclerView.State by their signatures. The four-argument offset hook is getItemOffsets. The three-argument canvas hook taking state is onDraw. The two-argument canvas hook is the older onDrawOver(Canvas, RecyclerView) overload. I'm keeping that overload rather than switching to the three-argument onDrawOver. As far as I know, the framework's three-argument version delegates to the two-argument one. Overriding the same shape keeps the call path identical and avoids a double draw or a missed draw. The super.getItemOffsets fallback for kind 1 stays, so kind 1 still leaves item offsets to the base behaviour.

For the layout manager, the usages fix the meanings. K pairs with the top start bound, so it is getPaddingTop. o minus H is the bottom end, so o is getHeight and H is getPaddingBottom. On the horizontal branch, I is getPaddingLeft, n is getWidth and J is getPaddingRight. I'll type the local as RecyclerView.LayoutManager. The colour literals decode exactly: -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. Using the constants changes no pixel. The blendARGB call with ratio 0.0F still yields the first colour, as before. I'm not touching its odd form here, since that would be a behaviour question, not a naming one.

Some things stay unclear, and I'll leave them alone. The keyline element type k1.c_2, the helper objects with their b and c members, the L0() check and the raw dimension id 2131099895 all keep their current form. Renaming them needs knowledge of the carousel classes that I'd want to confirm first. I also need to check that the helper's c field is really typed as a RecyclerView.LayoutManager after the other files move. Otherwise the calls to getPaddingTop and similar won't resolve.

The same move touches other call sites. The image details view holder now extends RecyclerView.ViewHolder. The lifecycle callback casts to SnapHelper and calls attachToRecyclerView on start and with null on stop. ViewsTest builds a LinearSnapHelper instead of the unclear snap type. Anything else still importing from the A0 package, or calling d, e or f on a decoration, probably needs the same treatment. I'll search for remaining references.

A test should pin down several things. A kind 0 decoration sets outRect bottom to the drawable's intrinsic height and the other sides to zero. A default-constructed kind 1 decoration has a magenta paint with stroke width 5 and an empty data list. Its onDrawOver draws no lines on a mock canvas while the list is empty. If feasible, a populated keyline list with a CarouselLayoutManager should give start and end coordinates equal to the padding and size values I've mapped. That confirms the geometry renames kept their meaning.